The top-up "urge to stay" dialog, like several other dialogs, calls the utility library through unreadable helper names such as `u2c9u2c9_2.b()` and `u2cb_2.a(...)`. Nobody can tell from reading it that the dialog is sized to a share of the screen width or that the link goes to the clipboard. These calls should use the library's real, descriptive API, with no change in behaviour.

Right now `newInstance` sets the dialog width to `u2c9u2c9_2.b()` times 0.82, truncated by `toInt()`. `copyLink` logs the analytics event, passes `payUrl` to `u2cb_2.a`, and shows the "link copied" toast. The code works, but those names hide what it does. The comment beside the width even has to say it is "82% of u2c9u2c9_2.b()". The other dialogs size themselves the same way, so I am reading `u2c9u2c9_2.b()` as `ScreenUtils.getScreenWidth()` and `u2cb_2.a` as `ClipboardUtils.copyText`. I am swapping the two imports and both call sites, and rewording the comment so it names `getScreenWidth()`. The 0.82 factor and the truncation toward zero, which turns 1080 into 885, stay exactly as they are.

I am choosing the descriptive calls over a local wrapper or added comments because the rest of the codebase is moving to the same names in the same step. Other dialogs make the same replacement, and some also switch `u2ca_2` and `u2cf_2` to `ClickUtils` and `ColorUtils`. `ToastUtils.A` keeps its unclear name here, since I am only touching the two helpers this file uses. A test should check two things: a 1080-pixel screen gives a dialog width of 885, and `copyLink` puts exactly `payUrl` on the clipboard.